When synchronization fails, the recovery path quietly drops errors. A FileSystemException while resolving the share or versionable is discarded, and so is any exception from the file agent load. When an ".antzBuild" entry has no "zOSsrc" folder, the definition lookup breaks instead of moving on. Failures should be recorded in the plugin log, and a missing folder should simply be skipped, so problems can be diagnosed and the lookup stays robust.

In synchronizationFailed, the calls to shareable.getShare and getVersionable are wrapped in a catch of FileSystemException with an empty body. The faLoad.run(null) call catches Exception and also does nothing, and its comment openly says failures are swallowed. The method must still never propagate these errors, so I keep both catches but route the exception to TeamzCorePlugin.log. I update the comment to say failures are logged. Wrapping and rethrowing would change the contract the callers rely on.

In getDataSetDefinitionUUID, for an entry named ".antzBuild", getChildFolderHandle("zOSsrc", ...) can probably return null when that child is absent. Today the null handle goes straight to config.fetchCompleteItem, which would likely throw or misbehave. Since this sits inside a loop over versionables, a continue is the right response. It skips that entry and lets later ones be examined, and properties stays unread until a valid folder is found. A test should cover three cases: an ".antzBuild" entry without "zOSsrc" is skipped and no exception escapes, a failing load is logged, and the method still returns normally.